The face-detection wrapper has threading and buffer-handling problems around camera preview frames. When a frame arrives before the preview size is known, or after deinit has cleared it, the frame is dropped and its buffer never goes back to the camera, so the camera can run out of callback buffers. The preview sizes and working buffers can also be swapped or cleared while the frame path is copying into them, which can cause inconsistent sizes or crashes. Frames should always hand their buffer back, and size and buffer changes should never be seen half-done. An empty detection result should count as no faces.

Today onPreviewFrame takes nv21Lock, checks mImageWidth and mImageHeight, and returns early if either is zero. The comment there admits that this path never returns the buffer to the camera. Since the camera is fed through setPreviewCallbackWithBuffer, each dropped buffer shrinks the pool. A few early frames, or frames arriving after deinit zeroes the sizes, can starve the preview. The fix is to call CameraInterface.getInstance().addCallbackBuffer(data) before the early return, so this path recycles the buffer the way the normal path presumably does. I should check that the normal path recycles exactly once, so the buffer is not queued twice.

The bigger problem is lock inconsistency. setPreviewCallbackWithBuffer writes mImageWidth, mImageHeight, mScaleWidth and mScaleHeight with no lock at all. It then allocates mImageData, mTmpBuffer and mScaleBuffer under mMTFaceHandleLock only, while the frame path guards those same fields with nv21Lock. A frame can therefore read new sizes with an old buffer and overrun it. resetFacePointInfo clears mImageData under mLastUpdateLock, which the frame path does not take either.

I see two options. I could move everything to nv21Lock alone, but the engine side probably relies on mMTFaceHandleLock when it reads these buffers, so I keep both. In setPreviewCallbackWithBuffer I compute the sizes and allocate the buffers inside nv21Lock nested in mMTFaceHandleLock. Then neither the frame copy nor the engine sees a half-updated state. Nesting adds a lock-order risk: I need to check that no path takes nv21Lock and then mMTFaceHandleLock in the reverse order, and the deinit path that zeroes the sizes needs the same look. In resetFacePointInfo I clear mImageData under nv21Lock, in its own block, and then take mLastUpdateLock separately for the face-point state, so the two locks are never nested there.

The copy step also gets a small tidy-up. It now treats a zero-length faceDetectData array the same as null. The inner nFaceCount > 0 check already covered that, so behaviour is the same; the outer check just makes the intent explicit. Tests should cover three things. Frames delivered before setPreviewCallbackWithBuffer, or after deinit, are each handed back through addCallbackBuffer. A resize racing with frame delivery never lets a copy use a buffer smaller than the sizes it read. Calling resetFacePointInfo while frames are arriving does not fault on a null mImageData.